AudioTrialView, along with other views, adapters and callbacks, looks up its child views through R.ViewId constants. Android generates view IDs under R.id, so these lookups do not line up with the standard generated resource class. All view-ID references should use R.id so the code compiles against the normal resource class and stays consistent across the project.

In AudioTrialView's constructor I inflate R.layout.hq and wire up the cover image, duration and progress text, play button, seek bar, title and subtitle. Each of these comes from findViewById with an R.ViewId constant. Layouts and drawables already use the standard R.layout and R.drawable names, but view IDs go through this nonstandard ViewId nested class. The fix is to point every lookup at R.id with the same member names: a2m, h5, hl, h3, hm, titleTextView and c7i. Casts, listeners and control flow stay the same.

I am not adding an alias class or shim that maps ViewId to id. Renaming at the call sites makes the code match what aapt generates, and the same mechanical rename is needed in SuggestionCallback, DiscoverPanelDialog, HomeBannerAdapter, MessageAdapter, TagAdapter, the guarded callbacks and probably more. Before finishing, I still need to search for any remaining R.ViewId uses. A build is the main check. A simple inflation test of AudioTrialView should also confirm that every looked-up view is non-null.